This class does not compile reliably: where the parser cache and the default instance are read or written through the class's own short name, the compiler seems to bind that name to something other than this class. These references should point unambiguously at this class's static fields so the module builds and the lazy parser works.

In the parser case of the method-dispatch switch, the code does double-checked lazy creation of a shared parser. It reads `zzf.zzb`, locks on `zzf.class`, reads again, and if the value is still null it builds a `zzau.zzc` from `zza` and stores it back in `zzf.zzb`. The nested builder `zza` passes `zzf.zza` to its super constructor. In expression position, the simple name `zzf` is probably obscured by an inherited member also named `zzf` from `zzau` or `zzau.zza`, because a variable wins over a type name there. So `zzf.zzb` and `zzf.zza` either fail to resolve or resolve to the wrong thing.

Renaming the fields or the class would ripple into other code, so I'll fully qualify these references as `com.google.android.libraries.maps.je.zzf` instead. That keeps the meaning exact. The `zzf.class` literal is in type context and stays as it is. The bare `zza` passed to `zzau.zzc` already reads the static default instance. I should check the sibling classes for the same pattern. A compile of this class is the real check, plus a test that the parser case hands back the same cached instance on repeated calls.